In CryptoINI, calling the static two-argument getProperties after the instance one-argument lookup has run returns values from jmw.ini, not from conf.properties, and vice versa. Each overload should read its own file, whatever the call order, so configuration lookups return the right values.

Both getProperties overloads lazily fill the same static prop field. The instance version loads jmw.ini from user.dir, and the static version with a default loads conf.properties. Whichever runs first sets prop, and the other only checks for null, so it reads the wrong file. A missing conf.properties is then never reported, because prop is already non-null. I'll give the conf.properties lookup its own static field, conf, and leave prop for jmw.ini. I'm choosing this over merging both files into one object because their keys could collide, and the static version throws when its file is missing while the instance version stays quiet.

The old comment about the shared object goes, and the note about "the default" becomes stale. A test should first trigger the jmw.ini load. It should then point user.dir at a temp directory holding conf.properties and check that a present key returns its value and a missing key returns the given default. Finally it should restore user.dir.